Uploads whose header XML contains non-ASCII characters, such as a postcard recipient's name or address with accents, break the upload protocol. The header chunk announces a length that does not match what is actually written, so the server reads the wrong number of bytes. The announced length should always equal the bytes on the wire, and the entity XML should be handled as UTF-8 whatever the device's default encoding is. Separately, this class must keep compiling against the renamed exception, upload-type and connection-factory methods it depends on.

Today `buildHeaderText` turns `uploadEntity.toBytes()` and `getClosingBytes()` into Strings with the platform default charset. `writeSocketHeader` then passes `headerText.length()` to `buildPostHeader` and `readResponse`, but writes `headerText.getBytes()`, again in the default encoding. A character count and a byte count differ as soon as any character needs more than one byte in UTF-8. Postcards now carry recipient names, address lines and contact fields that users type freely, so this stops being rare. On top of that, a device whose default charset is not UTF-8 would decode and re-encode the entity bytes wrongly.

My fix is to decode both byte arrays explicitly as UTF-8, encode the header text once to a UTF-8 byte array, and use that array's length for both the post header and the response read. I also write that same array to the stream. This way the count and the payload cannot drift apart. I could instead skip the String round trip and concatenate the raw byte arrays, but `buildHeaderText` returns a String and other callers may rely on that, so I keep its signature apart from the added `throws IOException`. That clause is needed because the charset-aware String constructor can throw `UnsupportedEncodingException`. `writeSocketHeader` already writes to a stream, so it probably declares IOException already, but I still need to check its throws clause. The new comment says `xmlLength` also counts UTF-8 bytes; I should confirm that stays consistent with how the media offset is computed.

The other edits are follow-ups to renames made elsewhere. The exception's code accessor is now `getErrorCode()`, the upload type exposes `getTypeId()` instead of `getValue()` (postcards return 2, which still skips the destination check), and the GET connection is opened with `ConnectionFactory.openGetConnection`. The 401/501/601/801 to 400/500/600/800 event mapping stays as it is. I need to search for any remaining callers of the old names.

A test should upload an entity whose XML contains multi-byte characters and assert that the length in the post header equals the number of header bytes written. It should also check that `readResponse` receives that same number. An ASCII-only entity should produce the same lengths as before.